The project's packages have been reorganised. Model classes now live under models, the HTTP client under http.api, and shared callbacks under interfaces. Reusable widgets now sit under ui.view. This activity-level class still imports Emoticon, FacehubApi, List, ListTheme, Logger, ResultHandlerInterface, GifView, HorizontalListView and HotTagItem from their old locations. As a result it no longer compiles. It needs to point at the types where they now live so the build works again, with no change in behaviour.

This file pulls Emoticon, List and ListTheme from the api package, along with FacehubApi, Logger and ResultHandlerInterface. It takes GifView from gifDisplay and HorizontalListView and HotTagItem from views. Those packages are being split up. Emoticon, List and ListTheme move to models, FacehubApi and Logger move to http.api, and ResultHandlerInterface moves to interfaces, which already holds FloatListChangeInterface here. GifView moves to ui.view.gifDisplay, and the two custom views move to ui.view. The old imports would leave the class unresolvable.

The fix is only to repoint imports, the same way the sibling files using GifView, GifMovieView, Preview and the api types are being repointed. I could reach for wildcard imports, but I'll keep explicit single-type imports to match the existing style. List is imported explicitly, so a wildcard on java.util would not make it ambiguous. I'm leaving the events, utils, floatingWindow and framework imports alone because those packages aren't moving.

Other files in this move also rename methods, such as getId to getUid and isDownloading to getDownloadStatus. So I still need to check whether this class calls any of the renamed Emoticon or List methods. If it does, those call sites have to change too, or it won't compile even with correct imports. ListTheme's move to models also needs confirming. The main test is a clean build. Beyond that, a quick run of the screen should show the hot tags, the GIF preview and the horizontal list still rendering and behaving as before.